When the form details screen opens a specific submitted response (launched with a `state_id` extra), it shows that response's answers but does not regard the form as already submitted. Later behaviour that depends on that status then probably treats it like a fresh, unsubmitted form. Viewing or editing an existing response should be recognised as a submitted form.

When the intent carries `state_id`, the code picks the matching entry from `submittedResponses` and calls `initList` with its questions. It never touches `isSubmittedForm`, so the flag keeps its earlier value, probably false. The other branch sets the flag to true when the user already has a response of their own. Otherwise it falls through to `if (!isSubmittedForm)`, which loads the blank `data?.questions` and labels `btnSave` "submit". I still need to check the code that reads the flag later, such as the save or submit path. It most likely misbehaves for an opened response because the flag stays false.

The fix is to set `isSubmittedForm = true` at the start of the `state_id` branch. That is the same signal the other branch already uses, so there is no need for a second flag. That branch never reaches the `!isSubmittedForm` check, so its own list setup does not change. The comment above the check says the flag is "only ever" set to true just above, which stops being true, so I will reword it to cover only that branch. A test should open a response by `state_id` and check that the flag is true and that saving follows the submitted-form path.